The network-checking code is hard to read. A helper's name is misspelled ("Conenction"), network types are passed as bare 0 and 1, and in the online check the Wi-Fi info sits in a vaguely named variable next to one called `mobile`. This should read clearly, with no change in behaviour.

In `isOnline`, I fetch the Wi-Fi info into `netInfo` and the mobile info into `mobile`. Each is null-checked, because a device may lack one of the radios, and then tested with `isConnectedOrConnecting`. The logic is fine. But `netInfo` hides which network it holds, so I'll rename it to `wifi` to match `mobile`. The condition and the null guards stay exactly as they are. This is purely a naming change.

The same cleanup belongs in `ConnectionDetector`. I'll fix the spelling of `checkInternetConenction` and replace the literals 0 and 1 with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are the values those literals stand for. I'll also shorten `android.net.NetworkInfo.State` to `NetworkInfo.State`, so that file needs the import checked. I'm renaming outright rather than keeping a misspelled alias, so every caller has to move, including `OfflineTest`. I still need to search the project for any other callers. The test should keep asserting that the check returns true exactly when Wi-Fi is CONNECTED.